The payment invoice binding is hard to read and maintain because its lifecycle methods carry single-letter names (g, i, n, o, u, v, w) that say nothing about what they do. Its included toolbar is also cast to a concrete toolbar payment binding type rather than to the common base the rest of the binding code works with. I want this class to use the standard, descriptive data-binding lifecycle names and to treat the toolbar as a generic nested binding, with behaviour unchanged, so the code can be followed and changed safely.

Right now the constructor casts bindings[1] to ToolbarPaymentBinding, registers it with v, tags the root with w, and calls o to invalidate everything. g clears dirtyFlags under the instance lock and then passes the toolbar to i. n reports pending work if dirtyFlags is nonzero, checking inside the lock, or if toolbarPayment.n() is true, checking outside it. o sets dirtyFlags to 2, invalidates the toolbar, and calls u. What each letter means is unclear at the call site, so reading this means tracing every one back to the base class.

I am renaming these to setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind, and casting the toolbar to ViewBindingBase. The ordering and locking stay exactly as they are. Own flags are cleared before the toolbar executes. The toolbar check stays outside the lock. invalidateAll overwrites any earlier flag value with 2 before it touches the toolbar and requests a rebind. I could keep the letters and add comments, but the comments would drift, and overriding under real names lets the compiler confirm each override matches a base method.

This only compiles if AbstractPaymentBinding and the base binding class declare these names, and if the toolbarPayment field accepts a ViewBindingBase. That still needs a look, along with other binding subclasses and callers that still use the old names. A test should show three things: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false when the toolbar is clean; and a dirty toolbar alone makes the parent report pending bindings.